The address and navigation screens use bare numbers to mean different things. An intent "type" of 0, 1 or 2 picks how the address screens open and close. Request codes 2 and 20 mean "delete an address" and "set the current address". Fragment positions 0, 2 and 3 mean home, cart and orders. Readers have to guess or hunt down what each number means, and a typo in one screen would silently break another. I want each of these meanings named once and shared across the app, with no change in behaviour.

Today the addresses list reads its "type" extra with a default of 0, and 0 means picking the current address. That is what picks the "current" toolbar title. Adding a new address opens the details screen with type 1. The details screen also defaults to 1, and only 2 makes finishing open the splash screen; splash and registration pass 2 when no current address exists. In the response handler, request code 2 removes the selected row, and 20 reloads the list, shows a toast and finishes. MainActivity uses 0 for the home fragment and 2 and 3 for cart and orders, which need a login. None of these numbers say what they mean, and the three meanings of 2 show how easily they blur.

I'll give each meaning a named value in one shared constants class under com.galrador.common. There are three groups: address screen modes (current, list, onboarding), request actions (delete, set current), and fragment positions (home, cart, orders). I could define these privately in each activity, but the same values cross screen boundaries through intents. So one place is the only way to keep sender and receiver in step. An enum would be tidier, but intents and request codes carry ints, and the drawer and bottom-navigation positions are ints too. Plain int constants avoid converting back and forth.

Every constant must keep the exact old value: 0, 1 and 2 for the modes, 2 and 20 for the actions, and 0, 2 and 3 for the fragments. Otherwise defaults and saved fragment tags parsed with Integer.parseInt would change meaning. Delete and onboarding both being 2 is fine, since they live in different domains. The places that start the delete and set-current requests probably still pass literals and need a look so they use the same names. While here I'll also make a few names clearer. A test should pin the constant values and check that the title, row removal, toast-and-finish and login gating behave as before.